The binding classes for the login, registration, password recovery, cashback level and PIN setup screens route all their text handling through a project-local `com.TextBindingAdapter`. It sets text, installs text watchers and reads text back for two-way binding. Keeping a private copy of what the data binding library already provides is extra code to maintain, and it can drift from the standard behaviour. These screens should use the standard text view binding adapter from the data binding library instead. Text setting, change watching and two-way updates into the view models must work exactly as they do now.

Right now the login binding wires its email and password fields through `com.TextBindingAdapter`. It calls `setTextWatcher(view, null, null, null, listener)` during the full-rebind branch. It calls `setText` when the dirty-flag masks 0xc1L, 0xc2L and 0xd0L hit. Its inverse listeners read the view back with `TextBindingAdapter.getText(view)` and push the result into `emailField` and `secondaryField`. The disclaimer text goes through the same `setText`. The click listeners, `setHint`, the enabled state and the `ViewVisibilityAdapter` calls don't touch this adapter.

The need is not a bug in behaviour. The project carries its own adapter that duplicates `androidx.databinding.adapters.TextViewBindingAdapter`. The library class has a static `setText(TextView, CharSequence)` that skips redundant updates, and it has a four-callback `setTextWatcher` with the same argument layout these classes already pass. It also has `getTextString(TextView)` for the inverse direction. Since the argument shapes line up, I can make the swap as a direct substitution: change the import, rename `getText` to `getTextString`, and keep every other argument as it is. I'd rather not add a thin wrapper that forwards to the library, because that still leaves a project-local class to maintain, and that class is exactly what I'm trying to drop.

Edge cases: `setText` is called with values that may be null, such as `sent == null ? null : sent.getDescription()` on the recovery screen. The library version probably handles null as an empty string, so I need to check that the old adapter treated null the same way. Otherwise a cleared field could start behaving differently. The old `getText` returned `String`, and the cashback level binding assigns the result straight to a `String`. `getTextString` also returns `String`, so that assignment still compiles. Passing null for the before/on/after callbacks should be fine, because the library only attaches a watcher when at least one argument is non-null, and the inverse listener is non-null in every call here.

The same substitution has to land in every binding class that imports `com.TextBindingAdapter`: registration form, password recovery, cashback rules level, PIN setup and probably others. Once nothing references the old class, it can likely be deleted, but I'll grep the project first. It's also worth checking whether any XML layout or `@BindingAdapter` annotation still resolves to it.

A test should pin down the two-way round trip on the login screen. Typing into the email field must update `emailField`, and setting `emailField` from the view model must update the view without re-firing the listener into a loop. The same should hold for the password field. The disclaimer text and visibility should still follow `disclaimerField` and `disclaimerVisible`.